The gradient progress bar loses its colors in some cases. When it is created in code with only a Context, the gradient starts with no proper colors. Colors set through setGradientColor are lost as soon as the view is resized, because the default colors come back. After a resize, the bar's shapes may also still use the old size. The bar should always show the intended colors and the current size.

In DynamicProgressBar, onSizeChanged builds a LinearGradient from the startColor and endColor fields. The Context-only constructor calls init() without setting those fields. The other constructors probably read the colors from attributes, but this one leaves them at their defaults, so the first gradient is built from unset values. I will load them in that constructor from ColorIds.ota_progress_start_color and ColorIds.ota_progress_end_color through ContextCompat. setGradientColor builds a shader from its arguments only, and its comment admits that a later onSizeChanged brings the field colors back. Keeping the arguments as a shader-only override would always lose them on a resize. So I will store them in the fields and keep building the shader right away, so both code paths agree. onSizeChanged also leaves rectF and currentRect in place. These are probably cached rectangles sized from the earlier mWidth and mHeight. I will null them so they are rebuilt for the new size, but I still need to check that every use handles null and recreates them.

The comment in updateAnimLen claims onDraw uses the same integer per-step width. It actually uses a float one, and the integer width is never wider, so the highlight still stays within the filled part. I will correct the comment only.

Tests should check three things. A bar built with only a Context starts with the resource colors. Colors passed to setGradientColor survive a size change. The rectangles follow the new size after a resize.